The ID-photo spec screen has several rough edges. If Android kills and recreates it while the camera is open, accepting the photo crashes instead of handing it on to the upload screen. The captured photo is registered with a malformed MIME type. Denying the camera permission shows a message about storage. And if the server's response to an upload cannot be read, the result screen still opens with no photo. The same upload problem exists on the upload screen. Each case should either work or tell the user plainly what went wrong.

Right now `captureFile` is a plain field that only `capture()` sets. `onActivityResult` for `PHOTO_GRAPH` calls `captureFile.toString()` when it builds the MediaStore insert. If the system destroys the activity while the camera app is in front, the new instance starts with the field null, and that line throws on an otherwise normal RESULT_OK. The code's own comment already admits this. I could rebuild the path from the request data, but `EXTRA_OUTPUT` is not returned in the result intent, so the file has to survive on this side. `File` is Serializable. I'll read it back in `onCreate` when `savedInstanceState` is non-null, before `initView`/`initAction`/`initData` run, and write it in `onSaveInstanceState`. Putting null when nothing was captured is fine, because the restore just yields null again.

While in that branch, the MIME type is set to "image/jpeg/jpg", which is not a valid type. It should be "image/jpeg". The insert registers the file by its absolute path, and the upload hand-off depends on that insert returning a row, so a clean value there is worth having.

The cursor in the background query thread is closed only after `moveToFirst` and the column read succeed. If `getColumnIndexOrThrow` throws, or `goPhotoUpload` does, the cursor leaks. I'll move the read into try and close in finally. The behaviour for an empty cursor or a null DATA value stays the same: no upload screen and no message.

`onRequestPermissionsResult` handles both the camera request and the storage request, but on denial it always toasts "请开启存储读写权限". The test shows the storage request uses code 1, and the camera request probably uses 0. I'll pick the text before the branch: "请开启相机权限" for code 0, the storage text otherwise. It has to be a final local so the Runnable passed to `runOnUiThread` can capture it. The assumption that `grantResults` has at least one entry stays as it is, and so does its comment.

In the upload callback, an IOException from `result.bytes()` is only printed. Then PhotoActivity opens with a null "photo" extra, and that screen has nothing to show. I'd rather show "服务器内部错误" and return before building the intent. `PhotoUploadActivity` has the same block and needs the same treatment, so both screens behave alike. The toast uses the application context, like the neighbouring code. Whether this callback runs on a thread that can show a toast still needs a look, since other toasts in this file go through `runOnUiThread`.

For tests, the key one is the capture flow surviving recreation. `Host.specScreen` has to return the `ActivityController` instead of the activity, so a test can call `recreate()`. The other callers switch to `.get()`. In `captureAsksForCameraThenHandsThePhotoOn`, after the camera intent is issued and the JPEG is written to the `EXTRA_OUTPUT` path, the test should recreate the screen and then deliver RESULT_OK to the new instance. It should then assert that the photo is still handed on, which fails today with the NPE. The existing permission test still expects the storage text for code 1 with two denials, which guards the storage half of the new message choice. A denial with code 0 could also be checked for the camera text.